In the M-CHAT-R/F scoring functions, several local variable names say the opposite of what they hold. Examples: a "sim" check that is true when any single example is "sim" is called todosExemplosRespondidos, and a list of examples is called perguntasFalhou. Readers misjudge the pass/fail logic because of this. The names should describe what the values actually are, with scoring behaviour left exactly as it is.

In calculoPontuacao10 the result of MChatRfUtils.hasAnySim over 10.02–10.04 goes into todosExemplosRespondidos. That name suggests all examples were answered, but the value is true once any one of them is "sim". The comments next to it already say so, and the return gives 0 when it is true. I'm renaming it to algumExemplo so the name matches the comment and the check. Nothing else in the function moves, so the scores stay identical.

The same kind of naming slip shows up in sibling scoring functions, and I'm fixing those in the same pass. Item 11 has the same any-"sim" variable, and its 11.01 answer is renamed to isHeaderSim. Items 01, 03 and 04 have example lists called perguntasFalhou, which don't record failures. Item 12 uses movement- and standing-specific names that I'm making generic. These are pure renames, so existing scoring tests should pass untouched. A useful test for item 10 checks that a single "sim" among 10.02–10.04 gives 0, and that all "não" or missing answers give 1.